The welcome "create account" click event is still built against the old ET2 event shape. Its page metadata is nullable, and its data uses the legacy field names. It should report through the current ET2 model, with a non-null page meta, like the other install-prompt events being moved over.

Right now WelcomeCreateAccountInteraction takes a nullable ET2PageMeta. Its toEvent builds an Et2Event from event_action and allEventData. The Et2EventData inside carries eventType as a click, etSourceData "install-cta", etTagId "create-account", and the caller's source. The sibling welcome and FTUX interactions are moving to the newer Et2Event parameters: subject, et2EventData, type, context, elementName and elementLabel. I'm moving this class the same way rather than keeping a separate mapping for one event. The reported values don't change. INTERACTION stays the subject, CLICK becomes type, "install-cta" becomes context, "create-account" becomes elementName, and source becomes elementLabel.

Making pageMeta non-null means every place that builds this event has to supply real page metadata. Those call sites still need checking, since some probably pass null today. A test should check that toEvent yields those exact field values and that the source string ends up in elementLabel.